The form-field data class `FormField2` has an unclear name. Code throughout the viewer, the PDF library's widgets and the tests casts widget fields to it to read or set values. It should move to a name that says what it is, and every caller should compile and behave as before. Checkbox toggling in particular must still switch between the on value and "Off".

In the check box component, toggling compares the widget's appearance state with the on value. It then sets either the on value or "Off" as both the appearance state and the field value. To set the field value, it casts `getField()` to `FormField2`. The logic is fine. The problem is only the type name, which says nothing about the class's role. So I am renaming the class to `AbstractFormField` in the `form.data` package rather than adding a wrapper or alias. Keeping both names would leave two ways to refer to the same thing.

A rename has to reach every reference at once, or the build breaks. That covers the import and both casts here. It also covers the constructors of `CheckBoxWidget` and `PushButtonWidget` and the fully qualified casts in the push-button appearance code. The radio button component's check box path needs the same change, along with the test helpers and tests. There may be more references, so I should still grep the whole project for leftover uses. The existing tests should pin down that nothing changes in behaviour: tapping the "agree" box twice gives "Yes", then "Off". Field values typed into a dialog, or set before an incremental save, should still read back unchanged.